The studio tests open FunctionActivity directly. They build an intent by hand and put a mode constant in it. That skips the route a user actually takes, which is to open the home screen and tap the Studio button. If the home button ever sends the wrong mode, or stops launching the screen, these tests still pass. The studio tests should reach the screen the same way a user does, starting from the home screen's button. A broken wiring between the home screen and the studio would then show up as a test failure.

Right now the static helper `start(int mode)` builds an Intent for FunctionActivity, puts the given mode under `FunctionActivity.FRAGMENT_EXTRA`, and runs it through `Robolectric.buildActivity(...).setup()`. The studio tests pass `FunctionActivity.MODE_MENU`. That constant is an assumption the test makes about what the home screen sends. Nothing checks that `R.id.btn_studio` really produces it. SettingFragmentTest also uses `start` with `MODE_TEMPLATE`, so this helper is probably shared. If I change its meaning, I also change those callers.

My plan is to have `start` take a home-screen button id. It launches the home screen with `MainActivityTest.startHome(true)`, clicks the button, and takes `shadowOf(home).getNextStartedActivity()`. That is the intent FunctionActivity gets built from. I could instead keep the mode-based helper and add a separate assertion that the button emits `MODE_MENU`. But that splits one user path into two checks that can drift apart. Driving the real click covers both at once. `startHome` is package-private in MainActivityTest, which lives in a different package, so it has to become public. Passing `true` grants the storage permissions, so the home screen finishes its Dexter flow before any button is clicked. That also makes the manual permission grant in CollageFragmentTest unnecessary, and that test can switch to `R.id.btn_scrapbook` in the same way. SettingFragmentTest switches to `R.id.btn_settings`. Because the Settings button now carries that coverage, MainActivityTest can check that the options menu's `action_settings` also sends `MODE_TEMPLATE`.

One edge case: if the click starts nothing, `getNextStartedActivity()` returns null, and building the activity should fail loudly. That failure is exactly what I want to see. The existing assertions stay as they are: three items in the list, newest first, the empty state showing `btn_create_new`, and the preview behaviour. They now run against a screen that was reached through the home button. After the click I still need to idle the main looper, so pending posts settle before the first assertion.